The bottom-sheet dialog for tire details builds its whole layout in code, and its layout parameters are written as bare -1 and -2 instead of the named match-parent and wrap-content values. Only one spot carries a comment explaining what those numbers mean. Anyone reading or editing the sizing of the scroll view, spinner, separator, photo rows, save button or the text-field helpers has to decode the numbers first. I want every one of those sizes to say what it means, with no change to how the sheet looks or behaves.

In `onCreateView`, `ModalDatosLlanta` builds its UI by hand. It creates a `NestedScrollView` with `ViewGroup.LayoutParams(-1, -2)` and sets it to fill the viewport. Inside, it places a vertical `LinearLayout`. The spinner `spnVidaLlanta` and the save button `btnGuardar` both get `LinearLayout.LayoutParams(-1, -2)`. The grey separator gets `(-1, 3)`. Each photo row for the findings and the valves gets a button sized `(0, -2, 3.0f)` and a status `TextView` sized `(0, -2, 7.0f)`. The helpers `crearCampoTexto` and `crearCampoAutoComplete` also give their fields `(-1, -2)`. These work because -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so except a single comment above the scroll view.

The behaviour is fine. The problem is readability and how fragile it is to edit. A reviewer changing, say, the separator has to work out that -1 means full width. Someone copying the pattern could easily type a wrong literal that still compiles. I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Then the comment on the scroll view has nothing left to explain, so I'll drop it rather than leave it describing numbers that are no longer there.

I'll take the constants from the same class the params come from. The scroll view uses `ViewGroup.LayoutParams`, so it gets `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Everything built with `LinearLayout.LayoutParams` gets the constants through that class. This keeps each call site consistent with its own constructor, and it means no new import is needed. Static imports or a small local helper would shorten the lines. A helper, though, would add a name to the file for something the framework already names, and the fully qualified constants read clearly enough.

Some values stay as they are. The weighted photo rows keep 0 as their width, because with a weight the 0 is a real measured size, not a sentinel. Their 3.0f and 7.0f weights stay, along with the comment explaining the 30/70 split. The separator keeps its height of 3, which is an actual dimension. Padding, margins, text sizes and colours also stay untouched. Only the parts of each size that stand for match-parent or wrap-content change, and both photo-row loops (findings and valves) get the same treatment.

The same cleanup is happening in other files at the same time. In `FlotaAdapter`, a raw ARGB red becomes `Color.RED`. In `InspeccionActivity`, the tone-generator volume becomes `ToneGenerator.MAX_VOLUME`, and the log calls use `TAG` instead of a hard-coded "MainActivity" string. This file's part is only about the layout parameters. Since the constants compile to the same integers, the resulting view tree should be identical.

There is no logic to test, so the main check is that the code compiles and the sheet renders the same as before. That means a full-width field and spinner, a wrap-height scroll content that still fills the viewport, a 30/70 split in each photo row, and a full-width save button with its margins. A simple instrumentation or screenshot check of the sheet would be enough to catch a swapped constant, for example a WRAP_CONTENT width that makes a field shrink to fit its text.